The generated fragment subclasses, including the room menu one, refer to the event-bus annotation and the view-binding support types under short, unclear names. As a result, the fragments do not read or compile against the published Otto and AndroidAnnotations API. I want these classes to use the libraries' real public names, so the code builds against the released artifacts and a maintainer can see what each call does. The behaviour must not change: views are bound after view creation, afterViews runs, arguments and prefs are injected, and the three bus handlers still receive their events.

Today RoomMenuFragment_ implements two interfaces named a_2 and b_2 and keeps a notifier of type c. In onCreate it swaps in its own notifier with c.a, runs init_ and super.onCreate, then swaps the previous notifier back. init_ registers the fragment with another c.a call, and onViewCreated fires onViewChangedNotifier_.a. onViewChanged then looks up the pager, tab, app bar, coordinator and top space through hasViews.findViewById and calls afterViews. Each of the three bus handlers carries an annotation imported as com.c.c.i.

The real problem is that these names tell a reader nothing. Worse, the single name a on c does three jobs: a static replace, a static register and an instance notify. Only the argument types tell them apart. Nothing in that form points to the Otto Subscribe annotation or to the HasViews / OnViewChangedListener / OnViewChangedNotifier contract from the AndroidAnnotations API. I cannot check the fragment against the library documentation, and it probably won't link against the published jars.

I'll move to the public names. The notifier becomes OnViewChangedNotifier, and its three uses become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The interfaces become HasViews and OnViewChangedListener, and the handler annotation becomes Subscribe. I could keep the short names and explain them in comments, or add local aliases. Either choice keeps a private vocabulary that has to be kept in step with the library by hand, so I'm rejecting both.

One part is more than a rename. The HasViews contract exposes internalFindViewById with a generic return type, <T extends View> T, instead of a plain findViewById returning View. The override and all five lookups in onViewChanged have to follow it. The explicit casts can stay, and topSpace just takes the inferred View. I still need to check that the method body compiles under the generic signature. I also need to confirm it keeps returning null when contentView_ is null, because the comment in onViewChanged relies on a missing id leaving its field null. Any other code that called findViewById on these generated classes would stop compiling, and that needs a look too.

The @Subscribe annotations stay on the three overrides. They exist only to re-annotate the superclass handlers, probably because the bus looks at the concrete class's declared methods, so dropping one would silently stop that event. The same treatment has to reach the sibling generated classes, OnLiveFragment_, TimeTableFragment_ and EventDialogFragment_, and any others using the same imports. The build must depend on the Otto and AndroidAnnotations API artifacts that provide these types.

A test should pin down these behaviours:
- After onViewCreated, all five RoomMenuFragment_ fields are bound and afterViews has run.
- internalFindViewById returns null before a content view exists.
- The static notifier is restored after onCreate, so a parent's notifier is not left replaced.
- The isOwner argument and the prefs are injected before super.onCreate.
- Posting each of the three event types on the bus reaches the matching handler once the fragment is registered.